When the page passes a size bundle to the navigator without a width or height, or with values containing no digits at all (for example "auto"), the app crashes during parsing. Such input should be rejected gracefully by returning false, while values like "88px" keep working.

Right now the code reads jsBundle.getString("width") and "height" and feeds them straight into NON_DIGIT_PATTERN.matcher(...). If either key is absent, getString returns null and the matcher call throws a NullPointerException. If the value has no digits, stripping leaves an empty string. TextUtils.isDigitsOnly returns true for an empty string because there is nothing to check, so the guard passes and Integer.parseInt("") throws. The existing comment already admits that these cases fail the parse; the goal is to make that failure a clean false return, not an exception.

I'm adding an early return false when either string is null, and requiring both stripped strings to be non-empty before trusting isDigitsOnly. I prefer these explicit checks to wrapping the parse in a try/catch, because they state exactly which inputs are rejected and don't hide other errors. The scaling against the 750 base width stays the same. Tests should cover a missing width, a missing height, a non-numeric value like "auto" (all returning false without throwing), and "88px" still scaling correctly.